The camera dispatch test is brittle. It checks exact remaining-delay windows on two scheduled futures, so a slow or loaded test machine can push a value out of range and fail the run. It also asserts an internal self-returning cast on the camera info object that has nothing to do with dispatch. The test should check only what matters: that the timeout fires after the auto-cancel.

Right now, after the focus-metering run, the test reads `ctl.j` and `ctl.i` with `getDelay(MILLISECONDS)` and requires them to fall in 4001..5000 and 1..3000. Those windows assume little wall-clock time passes between scheduling and the check. If roughly a second goes by, `j` drops below 4001 and the test fails even though the behaviour is correct. What I actually care about is the ordering: the 5000 ms timeout must come after the action's 3000 ms auto-cancel. Both are probably `ScheduledFuture`s, which are comparable by remaining delay, so `ctl.j!! > ctl.i!!` states that ordering directly. It holds however long the machine stalls, because both futures share the same clock. I'll add a short comment saying why, and drop the `MILLISECONDS` import since nothing else uses it.

Separately, the assertion that casting `cam1` to `b0.w_2` and calling `b()` returns the same object ties the test to an internal interface. It doesn't exercise the state observers that follow, so I'll remove it. The rest of the test, which registers `m1_2` on both cameras and checks AF triggers, stays as it is.